The recycler adapter base types that the comment list adapter extends are referenced through the old AdapterBase qualifier. The other adapters in the project, including both dynamic-feed adapters, the auction history adapter and the gift wall adapter, are being moved to the base recycler adapter and view holder in the adapter package. The comment list adapter needs to use those same base types so it compiles against the shared base and behaves like its siblings. Comment clicks, long-presses and binding must keep working exactly as they do now.

CommentAdapter currently extends AdapterBase.BaseRecyclerAdapter, parameterized by AdapterBase.BaseViewHolder. That holder type appears in several places: the onHolderCreated override, the bindItem override, and the public viewHolder field and constructor parameter of both inner listeners, CommentLongClickListener and CommentClickListener. The sibling adapters now import BaseRecyclerAdapter and BaseViewHolder from the adapter package. This adapter has to point at the same types, or its overrides will not match the base everyone else uses.

In the sibling files the change is made with imports and bare class names. Here I am choosing to qualify each reference inline as adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. That keeps the edit to a direct substitution of the qualifier and leaves the import block untouched. It also avoids any clash with an existing import I might otherwise disturb. I still need to check whether the file imports anything from AdapterBase, or anything else that a fully qualified adapter.* reference could collide with. The word adapter must resolve to the package, not to a field or variable named adapter in scope. I believe no such name exists in this class, but that should be confirmed.

The behaviour should not change. onHolderCreated still calls super and attaches one long-click listener and one click listener per holder. bindItem still tolerates a null from presenter.getComment for an out-of-range position. Nothing should remain that refers to AdapterBase in this file. A check should confirm that the module compiles and that the @Override annotations still bind to the new base class's methods. It should also confirm that tapping and long-pressing a comment still reports the holder's current row after items move.